The base snippet interaction provider can't be handed to switcher views as their position listener. Its own `updateCurrentSwitcherPosition` takes a nullable id and doesn't match the shared switcher listener contract, so it doesn't plug in. The provider and every implementation or forwarder should fit that contract, so switcher position changes reach the snippet interaction chain directly.

Right now `BaseCalvizoSnippetInteractionProvider` declares its own `updateCurrentSwitcherPosition(position: Int, data: String?)` and its own `fireAction`, both as plain defaults. The interface doesn't implement the shared `SwitcherPositionListener`. That listener declares the position callback with a non-null String id. It probably also declares `fireAction`, or some supertype the provider already has does.

I don't want to write an adapter or widen the listener to accept null. Instead I'll make the provider extend `SwitcherPositionListener` and turn both defaults into overrides, with the id non-null to match. Kotlin doesn't allow the nullability to differ in an override. So every class that overrides or forwards this method has to change its parameter too. That includes `CalvizoSnippetInteractionProvider`, `PersonalizedCardSnippetInteraction`, `V3FiltersBottomSheetViewModel`, and the wallet, crystal, bottom-sheet, print-preview, save-address and age-consent view models. The project-wide compile will point out any forwarder I miss.

Two comments still say the id may be null: the KDoc on `PersonalizedCardSnippetInteraction` and the note in `AgeConsentViewModel`. Both need rewording.

The main edge case is a caller that really passes null. Kotlin callers will now fail to compile. Java callers will probably fail at runtime on the parameter null check, so the Java call sites still need a look.

A test should check two things. First, the provider can be used as a `SwitcherPositionListener`. Second, a forwarding implementation passes position and id to its delegate unchanged.